The runnable that fetches guardian cities in the nominee tab labels its two inputs as city and country, but it is handed the guardian country and what is probably the selected state. Its field names should match what it is given and what ServiceCallCity expects, so readers do not misread the lookup.

The focus listener in EKYCNomineeTab1$8 builds the runnable with the trimmed guardianCountry text first and autoCompleteText second. The runnable stores these as cityText and countryText and forwards them in that order to ServiceCallCity. The order reaching the service is therefore already country first, then the other value, which is probably the state. Only the names, and the call-site comment that repeats them, are wrong. I could reorder the arguments at the call site to fit the current names, but that would swap what the service receives and break the lookup. I will rename the fields and constructor parameters to country and state, keep their positions, and rewrite the comment so it says country first and state second.

Behaviour should not change. An empty reply still skips parsing. A reply is split on "~", and jsonParsingGuardianCity receives the second part, or an empty string when there is no second part. A test should confirm that ServiceCallCity receives the guardian country first and the autocomplete text second, and should also cover the reply with no "~" in it.